The home page fragment carries dead local variables that are read and then never used. One holds the user's phone number pulled from shared preferences while building a request. Another holds a stored notice timestamp in `settext`, which then reads the same value again. There is also a run of temporaries that each copy one JSON field before it goes into a notice object. These trip unused-variable warnings and make the parsing harder to read. The wanted outcome is the same behaviour with that clutter gone.

In the request-building method, the code reads `bySp` from the "userdata" preferences and pulls "ZHSJH" into `szh`, which nothing reads afterwards. In `settext`, `string` gets `ss.get("tzfbsj")`, but the condition right below calls `ss.get("tzfbsj")` again and ignores the local. In the notice-parsing loop, six locals `string3` through `string8` each hold one field from `jsonObject2` ("GGBH", "FBBT", "FBR", "FBNR", "TP", "FBSJ") and are then passed to the matching setters on `propertynnoticedata`. That is pure indirection with names that say nothing.

The fix is to delete the two unused locals and pass each `jsonObject2.getString(...)` call straight to its setter. I could instead give the temporaries clearer names, but each is used exactly once, so inlining is shorter and keeps the field key next to the setter it feeds. The one thing I have to watch is order, because `getString` throws `JSONException` on a missing key. The old code read every field before calling any setter; the new code interleaves reads and sets. If a key is missing, the object is left half-filled, but the exception still leaves before `collection.add`, so nothing observable changes. I call the setters in the old read order (GGBH first) to keep it tidy. The `bySp` lookup stays because other code probably still uses that map.

This is cleanup done alongside similar removals of dead locals and unused MD5 digests in sibling fragments and activities. A test should feed a notice JSON array and check that each field lands on the right property. It should also check that a missing key still fails before the item is added, and that `wytz` visibility still follows the `tzfbsj` comparison.